The wizard dialog's layout, key bindings and window setup are written with bare integers: GridBag anchors and fills, key codes, a modifier mask, an input-map condition, a BoxLayout axis, label alignment and the close operation. Comments next to them spell out what each number means, and some spots have no comment at all. The code is hard to read and easy to get wrong when edited. Please make these values self-describing so the comments that decode numbers can go. The dialog's look and behaviour must not change: same layout, same Enter, Escape and Ctrl+F4 handling, and the same closing through Cancel.

Right now `WizardDialog` builds itself almost entirely from magic numbers. `bodyComponentConstraints` is built in both constructors with anchor 11 and fill 1. `installDefaultClosingActions` asks the layered pane for input map 2 and binds key codes 10, 27 and 115, the last with modifier 2. The button panel uses BoxLayout axis 0. Both heading labels use horizontal alignment 10. `onFrameClosing` passes 0 to `setDefaultCloseOperation`. In a few places a comment explains the number. In others, such as the second constructor and the `LayoutHelper.setGridBagConstraintsAndAdd` calls, the reader has to know the Swing constant values by heart.

The fix is to put the named constants the toolkit already provides in place of the literals, value for value. For GridBag that means `GridBagConstraints.NORTH` (11), `BOTH` (1), `HORIZONTAL` (2), `CENTER` (10), `EAST` (13) and `WEST` (17). For the keys it is `KeyEvent.VK_ENTER`, `VK_ESCAPE` and `VK_F4`. The input map condition becomes `JComponent.WHEN_IN_FOCUSED_WINDOW`, the axis `BoxLayout.X_AXIS`, the alignment `JLabel.LEADING`, and the close operation `DO_NOTHING_ON_CLOSE`, which JDialog inherits from WindowConstants. This needs new imports for `InputEvent`, `KeyEvent` and `JComponent`. I also drop the comments that only decoded numbers and keep the parts that explain intent, such as the weights making the panel fill the body, the glue and strut placement, and routing closes through Cancel.

The riskiest part is the `LayoutHelper.setGridBagConstraintsAndAdd` calls. Their trailing arguments are, I believe, gridx, gridy, width, height, fill, anchor, weightx and weighty. The values fit that order: 1 and 2 are valid fill values, while 10, 11, 13 and 17 are anchors. Swapping fill and anchor by mistake would compile fine and quietly break the layout. So I still need to look at the helper's signature to confirm the order before I write `BOTH`/`CENTER`, `BOTH`/`WEST`, `BOTH`/`NORTH` and `HORIZONTAL`/`EAST`.

For the Ctrl+F4 binding I pick `InputEvent.CTRL_MASK` and not `CTRL_DOWN_MASK`. The existing value is 2, and that is `CTRL_MASK`. `CTRL_DOWN_MASK` is a different number. `KeyStroke.getKeyStroke` would probably treat the two the same, but the goal here is a pure renaming, so I keep the identical value. `CTRL_MASK` is deprecated on newer JDKs and may cause a compiler warning. Moving to the down-mask form is a separate decision I would rather not hide inside a readability change. The `"North"` and `"Center"` strings passed to the header panel's `add` are already readable, so I leave them alone.

None of this should change runtime behaviour, because every constant is a compile-time int equal to the literal it replaces. The bytecode for these call sites should come out essentially the same. The only thing that could go wrong is picking the wrong constant, such as `SwingConstants.LEFT` instead of `LEADING`, or `WHEN_FOCUSED` instead of `WHEN_IN_FOCUSED_WINDOW`. Each of these compiles and only shows up as subtly different behaviour, for example in right-to-left orientation or when focus sits inside a child component.

A test should pin the observable configuration so any mismatch is caught. On a constructed dialog it should check the following. The layered pane's `WHEN_IN_FOCUSED_WINDOW` input map sends Enter to the enter marker, and both Escape and Ctrl+F4 to the escape marker. `bodyComponentConstraints` has anchor NORTH, fill BOTH and weights of 1.0. The default close operation is DO_NOTHING_ON_CLOSE. Both heading labels report LEADING alignment. The button panel's BoxLayout runs along the X axis. It should also check the contentPane constraints for the title, separators, body and button panel, since those depend on the argument order.